The kiosk video screen breaks when it is opened without its "ir" extra, or with that extra unset. Its destination stays null, and any later check on it misbehaves. The screen should treat a missing destination as empty, so a kiosk session always carries on safely.

Today VideoDemo2Activity declares `value` with no initializer. In onCreate it assigns `value` only when the intent has extras, and then it uses `extras.getString("ir")`. That leaves two ways for `value` to end up null: the intent has no extras at all, or it has extras but no "ir" key. Any later use of `value`, such as a string comparison that decides where to go next, can then throw or take the wrong branch. The callers that open this screen probably do not always pass "ir".

I want both routes to end in the same non-null empty string. I could add a null guard everywhere `value` is read. It is simpler to close it at the source. I initialize the field to "" to cover the no-extras case, and I use the two-argument `getString("ir", "")` to cover the missing key. One note: the default applies when the key is absent and also when it maps to null. If a caller puts an explicit null under "ir", `getString` still returns the default "", so the places that read `value` get an empty string there too. A test should open the activity with no extras, and again with extras that lack "ir". In both cases it should check that the screen survives and routes as it does for an empty destination.